The text button's property object is internal, so code outside the UI kit module can't refer to its appearances, icon sizes or colour sets. Colours are also passed as raw Long values instead of Compose Color. I want these properties public and typed as Color, in line with the regular button. Icon sizes should also offer a larger option at 32dp.

FbsTextButtonProperty is currently declared internal. Its ColorSet holds containerColor and contentColor as private Longs. ColorSet.create builds those Longs by calling .value.toLong() on FbsTheme.colors.accent and Color.Transparent. That conversion is lossy and awkward. Color.value is a packed ULong that can include colour-space bits, so storing it as a Long and turning it back into a Color later is error-prone. FbsButtonProperty.Appearance is moving from Long to Color in the same effort, so the text button should match. I'll make the object public and type both ColorSet fields as Color. Rather than leaving the fields private, I'll expose them as internal vals so the composable inside the module can read them without exposing them to callers. create keeps its @Composable default, which reads FbsTheme.colors.accent.

I'm also adding a 32dp IconSize with 8dp spacing next to the existing sizes. The KDoc above WrapContent says it uses the same 8dp spacing as Normal with only the icon size differing, and that wording fits the new size better. Other call sites that read the Long fields or convert them back into Color still need a look. A test should check that ColorSet.create defaults to the theme accent and a transparent container.